The test that opens a local book in the legacy reader depends on test order. The reader installs its engine-error listener only when it creates the shared application singleton. If an earlier test in the same JVM already created that singleton, the listener is never installed and the reader's expected behaviour changes. The test should pass no matter which tests ran before it, and should leave no singleton state behind.

Right now tearDown destroys the reader and main activity controllers, closes DBAccount and releases AccountManager. It never touches GBApplication's static instance. The reader path apparently builds that shared application object and installs the engine-error listener only at creation time. So when another test has already created it, the reader reuses a stale instance and the listener is never hooked up. Whether the assertion that the ReaderActivity is finishing holds then probably depends on that listener running. That makes the result depend on test ordering.

GBApplication has no reset method I can call from the test. Since the other code stays as it is, I'll clear the private static field ourInstance through reflection, in a small helper. I call it in two places. The first is in tearDown, which now has to declare throws Exception, so this test leaves nothing behind. The second is right before building ReaderActivity, because an earlier test class may have created the instance without cleaning up. The field name is a string, so a rename will show up as a NoSuchFieldException, which is acceptable in a test. The test should pin down that opening the book fills in FilePath and Title and that the freshly built reader finishes, whatever the state before it.